Logging out of the 360 account doesn't sign the user out. The logout result goes through the login handling, so a returned token re-fetches the user and stays signed in. Logout should leave nobody signed in, with the stored token and user id gone, so the next login asks for an account again. The login report to the game should also carry the user's name, not just the id.

Right now the logout path sets function_code 258, clears mQihooUserInfo and hands the result to mLoginCallback. That callback treats a token in the result as a fresh login and fetches user info again. Only an errno of -1 clears the stored token, the same as a cancelled login. So logout behaves like an account switch. The 360_token and 360_user_id preferences survive, and the next login never really starts over. Patching mLoginCallback to tell logout apart from login would tangle two flows. Routing the 258 result to mQuitCallback keeps logout separate. I still need to check that mQuitCallback removes both 360_token and 360_user_id and leaves isNeedLogout at 0. Separately, the user-info handler sets only the id on info, so the game gets no name. I'll copy userInfo.getName() across as well.

The test should cover several things. A login reports the id and the name to the game's ui handler. After logout the next started activity uses code 258, both preferences are gone, and isNeedLogout is 0. A later login starts activity 257 again, and the server sees exactly two requests.